The message popup code compares the popup type and the button result against bare integers: 0 to close, 1 for confirm, 2 for OK/Cancel, and 1 or 0 for OK or Cancel. These meanings are only explained in comments. The constants should be named in one shared place, so the controller and the popup agree and the code reads clearly.

In DisplayController the message-popup handler treats type 0 as "close the current dialog and clear the pending flag" and any other type as "show". The only thing that documents this is the comment above the check. DisplayMessagePopUp repeats the same idea: it switches on 2 and 1, and it reports 1 or 0 to NativeIf.notifyMessageWindowResult. A reader has to match these numbers by hand across two files. The values also have to stay in step with what the native side sends and expects.

I am putting named constants in the existing define package, in Setting, for the close, confirm and OK/Cancel types and for the OK and Cancel button results. Both classes will use them. Keeping them in one shared class, not in private fields of each class, stops the two sides from drifting apart. The constants have to stay compile-time values because switch cases need that. Their values must match 0, 1 and 2 exactly, so nothing changes in behaviour. A test should check that type 0 still dismisses a showing dialog, and that the back key or an outside tap still reports Cancel for type 2.